The download button on the FM player bar should download the episode that is currently playing, just as the download action in the program list already does. The file should be saved and reported, and it should then show in the downloads list. Users expect either entry point to behave the same way.

The existing test covers downloading from the program page and deleting from the downloads page. Afterwards it checks that the file is gone, that the adapter count is 0, and that the norecord_ll view is visible. There is no coverage for the player bar's download_image_top button. That button probably has to resolve which episode to download from FMAudioManager's current FM, not from a list row, so that is the path I need to check and make work. Rather than write a separate test, I'll extend the existing one. It already starts from a clean state after the delete, so a second download can reuse the same item, file and report counter.

In the test, I set the current FM on FMAudioManager to the item. I then call updatePlayState on page.getFm_play_layout() so the bar reflects that episode, and click the button. Next I idle until item.isDownload is true and FmRoutes.reports shows reports + 2. After that I assert the file exists. Finally I call downloads.onVisible and expect the adapter count to be back at 1, which proves the list refreshes when it becomes visible again.